The news navigation drawer no longer builds against the shared drawer components. Those components (list item, header, footer item, account item, update indicator and account picker) now take differently named parameters, the update indicator describes its state differently, and news categories are probably a fixed set rather than freely constructed values. The news drawer should build again and look and behave exactly as before: same categories and click handling, same header, footer entries and destinations, and an account picker that shows only the current account in an idle, expanded state. The news drawer fragment's call into the drawer must line up too.

Today the news drawer file calls the shared drawer composables with their older parameter names: `NavDrawerListItem` with `representation` and `onClick`, `NavDrawerHeader` with `titleRes`, and `NavDrawerFooterListItem` with `nameRes`, `onClick` and `iconContent`. `DrawerListItemRepresentation` is built with `iconRes`, `AccountItem` with `accountName`, `accountEmail` and `unreadCount`, and `UpdateIndicator` with `isUpdating`, `lastSync` and `error`. The shared components now expect other names. The mail drawer sample elsewhere also still uses older names where `isSelected`, `itemRepresentation`, `clicked`, `titleStrId` and `nameStrId` are now expected, so this file is not the only one that lags behind and no longer compiles.

The fix is mechanical, but the mapping matters most in the `AccountPicker` call. Its callbacks have new names and new meanings: the empty `onChangeAccount` becomes `onAccountSelected`, the ignored `onChangeExpandedState` becomes `onAccountListExpandedStateChanged`, and the handler that opens `NewsPreferenceActivity` moves from `onManageAccounts` to `onCurrentAccountItemClicked`. I keep every argument named so that none of the three lambdas can end up in the wrong slot. I also update the comments that name these callbacks so they stay accurate. The list goes to `accountItems`, the selected item to `currentSelectedAccount`, and the remembered state to `expandedState`. It still starts as `mutableStateOf(true)` and nothing changes it from the UI.

`UpdateIndicator` is not a rename. Its old fields described sync progress, a last sync time and an error. The new ones, `isUpdateAvailable` and `dotColor`, describe whether an update is offered and what colour its dot has. The closest match to the old "nothing going on" state is `false` with a null colour, which keeps the picker looking idle. I rewrite the comment to describe that, rather than keep talk of sync and errors.

The preview used to build three `NewsCategory` values by hand, each with icon resource 0 and the same `relativeUrl`. `NewsCategory` is probably now an enum, so that constructor is likely gone. Listing `NewsCategory.values().toList()` is the simplest choice and shows the real categories with real icons. It also avoids making up placeholder entries. I still need to check that `NewsCategory` really exposes `values()` and the `categoryName`, `relativeUrl` and `iconResId` properties this file reads. The comment about two categories with the same URL being indistinguishable to the caller stays, because the click still passes only `relativeUrl`.

Outside this file, `NewsDrawerFragment` calls `NewsNavigationDrawer` with `drawerItems` and `account`, while the drawer's own preview already uses `newsCategories` and `currentAccount`. The fragment's call has to use those names and keep the trailing lambda for category selection. Other users of the renamed shared components may need the same treatment, and I should search for them.

A test, or at least a preview check, should confirm a few things. Every category renders. A category click passes its `relativeUrl` to `onCategorySelected`. Settings and tapping the current account both start `NewsPreferenceActivity`. Help starts `HelpAndFeedbackActivity` and About starts `AboutActivity`. With no current account the picker is absent, and with one it shows a single, expanded entry with no update dot. Any tests that build the old `UpdateIndicator` fields will need the same update.